In the launcher settings screen, the prime row's tap is handled by one numbered case inside a catch-all preference click listener. Prime-row handling should live in its own dedicated setup so it can be maintained and tested apart from the toolbar's prime button.

Right now `onCreate` wires the "pref_prime" row through `click(...)` with a `LauncherSettingPreferenceClickListener` built with case 26. That listener also serves other rows, so the prime behaviour is just one branch in a shared switch. The toolbar's prime button is wired separately, through `LauncherSettingActionClickListener` case 0, and I leave that as it is. I want the row's behaviour in one focused routine that takes the activity and the preference that `findPreference("pref_prime")` returns. `findPreference` can return null, so the routine has to do nothing when the row is absent. Case 26 in the generic listener probably becomes unused, and I still need to check whether anything else reaches it before I remove it.

The toolbar-and-about test currently taps both the prime button and the prime row and expects `PrimeActivityShow` each time. That test should now cover only the toolbar button, along with restore, about and exit. The prime row's behaviour should get its own test next to the new routine. That test should pin down what a tap does and confirm that a missing row causes no crash.